The QR scan screen has fallen out of step with the pieces it is built from, which were reworked around it. The help and connection-info dialogs, the review prompt and the test-tag helper now live in different places and take different callback names. The scan state exposes its flags under new names, and the events the dialogs should send have changed. As a result the screen no longer builds. It also cannot wire each button to the right event. The screen needs to compile against the current components again, with every dialog button and dismissal sending the event the scan flow now expects.

Today ScanQRScreenComp reads `showConnectionInfo`, `showInvalidQr`, `showCameraInitError`, `showFirewallHelp` and `showInAppReview` from the state. It passes `state` and `viewModel` to `ScanQrContent` and draws `HelpButtonContent` inside the help button. Every dialog callback is an inline lambda that dispatches a specific `ScanQRState` value. For example, the invalid-QR secondary button sends `Verifying`, and the camera-init error has its own `CameraInitErrorDismissed` event. Those state names, component names and parameter names no longer line up with what the rest of the app provides. The call sites reference things that have moved or been renamed, so the file needs rewiring rather than new behaviour.

On the state side I map each flag to the current property. The connection-info dialog keys off `isConnectionInfoDialogShowing`, the invalid-QR dialog off `isDialogShowing`, the camera-init error off `hasBeenScanned`, and the firewall help off `isHelpModalShowing`. The review prompt now takes a whole `connectionViewState` instead of a boolean. `ScanQrContent` now wants its `ConstraintLayoutScope` as `state`, plus an `onClose` and a `ScanQrSideEffect` built from `isPreviewEnabled`. I pass `NoOpAction` for the close because nothing on this screen should react to it. Imports have to follow. `testTagModifier` now lives in `testtags`, `showConnectionDialog` in `app.camerapermission`, and `AppLogHolder` in `logging`, which the catch blocks already use to log a failed link open. The help dialog is `alsarel.AlsaRelContent`. I import it under the alias `ConnectionDialog` so the call site keeps its readable name instead of taking on an unclear one.

For the callbacks I match the new parameter names: `onCloseDialogClicked`, `onSupportClick`, `onFirewallProblemsClick`, `primaryButtonText`, `onPrimaryButtonRequest`, `onDismissRequest` and so on. Where a handler already exists as a reusable object, I use it instead of a fresh lambda. `ScanQREventHandler` is also what `ScanQrContent` now hands the scanner, so sharing it keeps the camera-error path and the scanner reporting the same way. I could keep inline `dispatch` lambdas everywhere, and for the help dialog and the invalid-QR buttons I do, since those are one-off event choices. The dispatched events change to what the flow now expects. Closing help sends `Ready`, the support link sends `Starting`, the firewall link sends `Timeout`, and the invalid-QR secondary sends `Loading`. I update the comments beside the invalid-QR and camera-init dialogs so they describe the new routing, and I switch the help button's content to `supportLinkButton()`.

The camera-init error is the subtle case. Its primary button and its dismissal are now the same handler, which the comment describes as sending `Idle`, and that closes the dialog. The separate dismiss event goes away. `ConnectionInfoDialogComp` takes `Int`-page callbacks. Its own dialog-level dismissal calls `onDismissRequest` and then `onFinishClick`, and its close button now calls `onSkipClick` and then `onFinishClick`. So the handler I pass as `onFinishClick` can run right after the dismiss or skip handler, and must not assume it is the only one reacting. The connection-info flag is still checked independently of the other dialogs, so it can stack with them as before.

Ordering in the link handlers stays as it is. The event is dispatched before `uriHandler.openUri`, so it is recorded even when no app handles the link, and the exception is still caught and logged. I keep that intact.

A test should pin down each mapping. With `isDialogShowing` set, the primary button dispatches `Searching` and the secondary dispatches `Loading`. With `hasBeenScanned` set, both the button and the dismissal close the dialog. In the help modal, close sends `Ready`, support sends `Starting` even when opening the link throws, and firewall sends `Timeout`. The connection-info dialog should appear alongside another dialog when both flags are true.